The plan-schedule presenter factory is written against interfaces with unclear names (a.a.b_2, a_2, javax.a.a_2) and a helper a.a.c_2.a. It implements its factory interface raw, so it needs an extra Object-returning a() that forwards to get(), while create() hands back a typed factory. That makes it hard to read and to wire. It should build a PlanSchedulePresenter and inject its members in the same way as the neighbouring presenter factories and members injectors, using the standard Dagger and javax.inject types.

Right now PlanScheduleFactory implements the raw interface a.a.b_2. Because of that, its real get() is not the interface method. An extra a() returning Object forwards to it. get() builds a PlanSchedulePresenter from dataProvider.a(), which yields the FeedbackView, and passes the result through a.a.c_2.a together with membersInjector. The static create() declares a typed a.a.b_2<PlanSchedulePresenter>, which does not match the raw implements clause. PlanListPresenter_Factory and the members injectors in this package and nearby packages are being moved to MembersInjector, Factory, MembersInjectors and Provider. If this factory keeps the old names, it will no longer line up with PlanScheduleMembersInjector or with whatever wires them together.

I could keep the bridging a() and only swap the types. But once the class implements Factory<PlanSchedulePresenter>, get() itself is the overridden method and the forwarder has no purpose. So I put @Override on get() and drop a(). The provider call becomes dataProvider.get(), and injection goes through MembersInjectors.injectMembers. The constructor's asserts stay as they are, so null arguments are still caught only when assertions are enabled. The class comment should name the new injection call.

Other places have to move with it. PlanScheduleMembersInjector now exposes injectMembers in place of a(). Callers of PlanListActivityMembersInjector.setParent probably need to switch to create. Any component that builds these factories still needs a look for the old method names. A test should pin down three things. Each get() returns a new presenter built from the FeedbackView the provider gives. The repository on that presenter is filled by the members injector before it is returned. The provider is asked again on every call.